On the More tab, a page whose text contains a percent sign or a hash mark is shown broken. For example, an "Offers" page reading "Save 10% on #summer picks" loses everything from the hash onward, or garbles the text after the percent. Shop owners write this kind of text all the time: discounts, hashtags, anchors. Page text from the shop's configuration should reach the web view whole and unchanged. The existing shipping-policy check should keep passing, and the broken case needs a test of its own.

MorePageFragment hands the built HTML to the web view with loadData and a "text/html;charset=utf-8" mime type. loadData treats the content as a data URL. In a URL, a bare % starts an escape sequence and # begins the fragment. So "10% on #summer picks" arrives mangled or cut short. The shop's text is free-form, and escaping every % and # ourselves would be fragile. The cleaner way is loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". That path takes the string as page content, not as a URL. Nearby, the check for remote content tests body for "http" even though replacedBody is the string actually used. The "//" replacement adds "http:", so a body whose only links start with "//" passes the check on replacedBody but not on body, and checking replacedBody is the consistent choice. The same applies in RetryClickListener2.

In the test class, the existing shipping-policy assertion reads getLastLoadData from the shadow. After the switch, that field no longer receives the content, so the assertion has to read getLastLoadDataWithBaseURL instead. The size-chart assertion uses getLastLoadedUrl and should stay as it is, since that page loads a URL.

The new test should drive the real path. It opens the More tab and waits for the menu to show. It then feeds the fragment's message handler a successful reply to request 38. The reply's TAG carries one page titled "Offers" whose body is "Save 10% on #summer picks". The test taps that entry, opens the container activity, and asserts that the web view's last loadDataWithBaseURL data contains the exact text. That pins down both failure modes, the percent escape and the hash truncation, in a single assertion.